The car page test helper keeps its own recursive search for a visible TextView by exact text. That search probably duplicates a general lookup that other tests also need. Tests should use one shared way of finding shown text views, so the logic lives in one place and cannot drift.

Right now CarPages.text walks a view tree recursively. It returns null as soon as a view is not VISIBLE. It returns a TextView whose text contentEquals the wanted string, and otherwise it descends into the children of any ViewGroup. CarPages.click uses it on the decor view. ExchangePriceFragmentTest and BuyCarEncyclopediaFragmentTest call CarPages.text directly to check text colours. AppRun already supplies a shared finder, AppRun.find, that the test code can use. I want CarPages to rely on that rather than keep a second copy of the same tree walk. So I delete text, point click at AppRun.find, drop the ViewGroup import that no longer has a user, and switch both test classes to call AppRun.find.

The point to check is that AppRun.find behaves the same way. It should skip views that are not shown and return null rather than throw when nothing matches, because click turns null into its "no … shown" AssertionError. The colour assertions in both tests then become the regression check: the tab and sort labels must still be found by exact text inside the strip and the decor view.